Following or unfollowing a user from the record result dialog can crash the app. This happens when the hosting activity's window has no `first_mic_button` view, for example when the dialog is opened from a screen that lacks that button. The follow or unfollow should still succeed and show its toast. The dialog's own attention button should still update. Any matching button elsewhere in the window should be updated only when it actually exists.

On a successful follow or unfollow, the callback in `RecordResultViewDialog` shows a toast. It then looks up `R.id.first_mic_button` through the activity's decor view and unconditionally sets that view's background, text and the `key_attation_status` tag. After that it updates `attention_tv`. `findViewById` returns null when the current window has no view with that id. Casting null to `TextView` does not fail, so the first `setBackgroundResource` call throws a NullPointerException. The dialog is probably shown from more than one screen, and only some of them contain that button, which is why the crash is intermittent.

The smallest correct fix is to wrap the three updates to the looked-up view in a null check, in both the follow and the unfollow branch. The toast and the `attention_tv` updates stay outside the check, so the dialog's own state still flips either way. I considered passing the external button in explicitly instead of searching the decor view. That touches callers I would need to look at first, so I am keeping the lookup as it is. When the view is absent, its tag is simply not updated. That seems fine, because there is then no button whose tag another part of the code could read. A test should trigger both follow and unfollow from an activity without `first_mic_button` and confirm there is no crash and `attention_tv` changes. It should also check that when the button is present, its text and tag still toggle.